Several generated JSP page classes cast `pageContext` to `PageContext` every time they evaluate `${pageContext.request.contextPath}`, even though the variable presumably already has that type. The cast is noise, and some files keep an import only for it. The pages should read cleanly, and the rendered hrefs must not change.

In this page class, each `PageContextImpl.proprietaryEvaluate` call for the context path passes `(PageContext)pageContext`. There are two of them, around `outputChunk2` and `outputChunk3`. The cast appears to be the only reason `javax.servlet.jsp.PageContext` is imported here. If `pageContext` is already declared as a `PageContext`, the cast does nothing and only clutters the generated code. I should confirm the declared type before dropping it. If the variable were a narrower or wider type, removing the cast could change overload resolution or stop the file compiling.

The plan is to drop the cast at both call sites and remove the import once nothing else uses it. The same pattern shows up in sibling pages, sometimes with the fully qualified `javax.servlet.jsp.PageContext` form, so I'll fix those the same way instead of leaving the codebase inconsistent. The write order is unchanged, and each evaluation still happens per request. A test should render a page under a non-root context path such as "/console" and check that the stylesheet href still comes out as "/console/theme/newFaceDataTable.css".